The click handlers on the "explain" text in the gift invite, share and like views are misleadingly named. They read as invite or count actions, and their constructor parameters say "invite" or "count". That confuses anyone reading the listener wiring. They should be named for what they are attached to: the explain view.

In GiftInviteView, bindListeners sets mExplainTv's click listener to GiftInviteClick. The sibling views do the same: GiftShareView uses GiftShareCountClick and GiftLikeView uses GiftLikeCountClick. The constructor parameters are called tvInvite or tvCount, yet what gets passed in is always mExplainTv. GiftInviteClick is especially misleading, because the invite action itself lives in the adapter's item click through FacebookManager.inviteFacebook. GiftLikeView also has a real action handler, GiftLikeFacebookClick on mLikeTv, so "Count" next to it invites confusion.

I'll rename the three classes to the *ExplainClick form and call the parameter tvExplain, leaving the onClick bodies and fields untouched. Adding new classes and keeping the old ones would only leave dead aliases behind. In this file that means updating the import and the one construction site, and the share and like views need the same edit. Other references to the old names should probably be searched for, including any proguard or keep rules. Behaviour doesn't change, so a compile plus a quick tap on each explain text is enough to confirm it.